The contact lists are sorted and filtered through a collections package whose classes have single-letter names (ak, u, x) under com.google.iterators. Nobody can tell what calls like ak.b().a().a(...) do, and the code needs that package to build. I want the three tabs to keep their current behaviour on the project's normal dependencies. Friends should be sorted by name. Favorites should show only favourites, sorted by name. Recent should show only touched contacts, newest first. The order of each list should be covered by tests.

Today loadFriends, loadRecent and loadFavorites each build an ordering with ak and pass it to u. From the call shapes, u looks like a sorted-collection builder: b(ordering), then c(items), then a() to build. Filtering goes through x.a(values, filter). The single-letter names are unclear. Going by the mappers, ak.b().a(mapper) probably means natural order on the mapper's result. The extra .a() in loadRecent probably reverses it, so the newest timestamp comes first. Whatever the lists return is copied into an ArrayList.

I'll express the same intent with Guava. Each ordering becomes Ordering.natural().onResultOf(mapper), with reverse() placed before onResultOf for the timestamp. Filtering becomes Iterables.filter. To sort, I'll use ordering.sortedCopy rather than a sorted-set builder, which is the shape u suggests. A set-style builder could collapse two contacts that compare equal, such as two friends with the same name, while sortedCopy keeps every record.

NameMapper, TimestampMapper and FavoriteNameMapper need a look, to confirm they implement Guava's Function. RecentFilter and FavoriteFilter need the same check against Predicate. The build also needs Guava as a dependency. One edge case matters: natural ordering throws on a null key, so I need to confirm the mappers never return null. That matters most for timestamps on records that were only marked favourite.

Tests should pin down three things. Friends come back sorted by display name. Favorites contain only favourites, sorted by name. Recent leaves out records that were never touched and puts the most recently touched first.